Two bugs in the traffic price screens. On the road map, tapping a toll marker opens the detail dialog of a different point on the road instead of the toll that was tapped. In "my route", the OK button stays visible after Next moves to a new list where no row is picked yet. Tapping a marker should open that toll's dialog. OK should show only when the current list has a picked row, and pressing back should restore the earlier pick.

This is a test-only change. In the road-map test I tap the first screen marker through `performMarkerClick` and read `tvName` from the latest dialog. I expect "火村", because the tolls list asserted just before starts with that title. That assumes `getMapScreenMarkers().get(0)` is the first toll marker. I still need to check the marker ordering, since a road line marker or some other marker could come first. The bug was probably a click handler that resolves the wrong point. Checking the dialog's displayed name pins down the behaviour a user sees, without depending on how the fix looks up the toll.

In the my-route test, after tapping row 0, I first assert that `btnOK` is shown. Then I press `btnNext` and assert that OK is no longer shown, because the new list has no picked row. Then I press `btnPre` and assert that OK is shown again, which means the earlier pick is restored. After that the existing flow continues: OK finishes the activity. Using `isShown` keeps the check independent of whether the fix hides the button with GONE or INVISIBLE. I give the Next assertion a message so a failure is easy to read.